In the picking stock list, when a warehouse's stock is negative, the stepper correctly shows zero as the quantity to pick. The product model, however, still stores a negative quantity. Whatever is picked or submitted then disagrees with what the user sees. The stored quantity should match the displayed value and never go below zero.

When a row is bound in PickingStockAdapter, pmnvNum displays the smaller of the warehouse stock and the remaining quantity. The remaining quantity is productNum minus pickingNum, rounded by Convert.getRoundMoney. The displayed value clamps a negative warehouse.getProductNum() to 0d. The next line overwrites product.setProductNum with the same minimum but without that clamp. With negative stock, the model therefore holds a negative number while the stepper shows 0. Anything that later reads productNum would use the wrong value unless the user touches the stepper, because only then does the listener write back.

The simplest fix is to apply the same clamp in the setter, so the model and the display come from identical expressions. A shared local variable would also work, but the one-line change matches the existing style. A test should bind a row whose warehouse stock is negative and check that productNum becomes 0. It should also check that positive stock still yields the minimum of stock and remaining quantity.